In TodayHealthInfoMainActivity, the Handler that redraws the screen on the activity's own thread is named handler10. The name says nothing about its purpose, so readers have to trace the code to learn it. Give it a name that says it handles refresh messages.

The activity holds an anonymous Handler subclass in the field handler10. A callback obtains a message from it, sets what to refreshWhat, and sends it, so the redraw runs on the thread that created the activity. The surrounding comment already explains that hand-off. The field name is the only part that fails to say what the handler is for, and the numeric suffix suggests there are siblings it is numbered against. I'll rename it to refreshHandler, which matches the refreshWhat constant it carries.

This is a pure rename. The handler's body, the message code and the threading behaviour stay the same. Because the field is private, only references inside this class need updating: the obtainMessage and sendMessage calls and the declaration. I should still search the class for any other use of handler10, such as removeMessages calls or cleanup in lifecycle methods, so nothing is left pointing at the old name. No new test is needed beyond confirming the class compiles and the refresh still fires.